When the survey detail screen is already open and is brought back with a different survey, it keeps showing the old survey instead of the new one. Reopening it also piles up extra SMS listeners, so incoming codes can be handled more than once. Both should behave correctly on reuse.

In onNewIntent the code reads nid from getIntent(). That call still returns the intent the activity was first started with, because nothing calls setIntent. So the new survey id is dropped and the old nid is appended to the "nids" preference again. The fix is to read the extra from the intent parameter that onNewIntent receives. I prefer this to calling setIntent, since nothing else here needs the stored intent updated.

registerReceiver builds a new MySMSBroadcastReceiver and registers it every time it runs, without touching the one before. If it runs more than once, which probably happens when the activity is reused, the old receiver stays registered and keeps firing. Before creating the new one I unregister the existing receiver when the field is non-null. One edge case needs a check. If the receiver is unregistered somewhere else, such as in onDestroy or when a code arrives, and the field is not cleared to null, then unregisterReceiver throws IllegalArgumentException. Tests should pin two things: a second intent with a different nid loads that nid, and repeated registration leaves exactly one active receiver.